The signature field's Clear button still uses the old free-function form of the enabled-state helper, `applyEnabledState(view, enabled, themeColors)`. The shared helper is becoming an extension called on the view itself, so this holder must follow or it won't build. The Clear button should enable and disable exactly as it does today.

In SignatureViewHolder the Clear button's state is set in four places, always by passing `binding.clear` into the free function. When the holder is disabled, Clear gets `!enabled`. Clicking Clear turns it off before `clearSignature()`. When a stored path is shown, it turns it on, and when there is no stored value, it turns it off. The helper probably now has an extension receiver, so the old call shape no longer resolves here, and the other call sites across the project probably need the same update.

I could keep a local wrapper with the old signature. That would only hide the shared form, so I'll call `binding.clear.applyEnabledState(...)` directly and keep every boolean argument and `themeColors` exactly as they are. The subtitle visibility and `saveTypedOrCapturedSignature()` logic stay untouched. A test should confirm Clear is disabled for an empty reused holder, enabled after a stored value is shown, disabled after a click, and the inverse of `enabled` when the field is disabled.